The generated CREATE statement for Oracle queue tables can come out malformed. When a queue table has no payload type (or an OBJECT payload with no object type), no value is contributed for that position, so every later value shifts into the wrong slot of the CreateQueueTable template. Comments containing single quotes also produce broken SQL literals. An empty or unrequested comment is passed through raw, which can leave an empty string in its slot. Every slot should always be filled consistently so the output is valid.

doCreate relies on each helper appending exactly one value in a fixed order that lines up with the CreateQueueTable template slots. addPayloadType breaks that rule. If neither PayloadType nor ObjectType is requested, it adds nothing. If the payload is OBJECT and the object type is null, it also adds nothing. Every later parameter then lands one slot early. addComment has two smaller faults. It wraps the comment in quotes without escaping embedded single quotes, so a comment like "it's" ends the literal early. In the non-requested or empty case it adds the raw comment, which may be null or an empty string.

The fix is local to the helpers. I considered having doCreate track positions, but the one-entry-per-helper contract is simpler, so I'll enforce it. addPayloadType gets an else that adds null in both missing branches. addComment adds null whenever the comment isn't used, and doubles single quotes inside it, which is standard SQL escaping. The Javadoc on doCreate and on both helpers needs updating to match. I still need to check that the template renders a null parameter as an empty or omitted slot, not as the text "null". Tests should pin down the parameter count and positions when the payload type is not requested, the OBJECT-with-null-object-type case, and a comment containing a quote.